The camera result click listener passes bare integers (-1 and 0) to setResult when it returns a palette or cancels. Readers then have to remember what those numbers mean. The calls should state "OK" and "canceled" in a readable way, with no change in behavior, so the result contract is clear to maintainers.

In CameraResultClickListener there are three branches that finish the activity. When colors are available, it builds an Intent with the "parameters" and "type" ("list") extras and calls setResult(-1, data). When the user cancels, and in case 0, it calls setResult(0, new Intent()). The -1 and 0 are the framework's RESULT_OK and RESULT_CANCELED. Written as literals, they hide what the calling activity checks for. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I will not add local constants, because the framework already supplies these names. The values do not change, so callers see exactly the same behavior.

Both cancel paths must keep sending an empty Intent rather than null. The existing comment states that this is intentional, and I will leave it as is. The extras and their keys stay the same. I will apply the same cleanup to the other listeners that call setResult with literals, such as the file picker and dialog listeners, so the package stays consistent. A test should assert a result code of -1 with the "parameters" and "type" extras on the success path, and 0 with a non-null empty Intent on both cancel paths.